The bus evaluation screen loads the order avatar through the old bellatro client image loading helper, unlike the rest of the app. The avatar should go through the app's own image URL handling so that this screen behaves the same as other screens and no longer needs the bellatro helper.

At present, EvaluationBusActivity binds each row by setting the store name, title, money and evaluation icon. It fills the SimpleDraweeView avatar by calling ImageLoadHelper.displayImage with bean.imageUrl. That helper lives in the bellatro client package. The rest of the zallario code probably resolves image URLs through its own utility, com.zallario.voice.ImageUrlUtil, and its setImageUri method. So this screen is an outlier, and it may build or size URLs differently from everywhere else.

I am replacing that one call with ImageUrlUtil.setImageUri(avatarView, bean.imageUrl) and changing the import. The rest of the binding stays the same. I still need to check how setImageUri treats a null or empty imageUrl, because rows without an avatar must not crash and must not show a stale image when a view is recycled. Other screens that still use ImageLoadHelper probably need the same switch. A test should confirm that the avatar gets the expected URI for a normal URL and that an empty URL is handled cleanly.